Every screen builds its server address from a full URL typed inline. The hosts and context paths are inconsistent, and moving to another server means editing each call site. The red-packet screen's request should use a single shared, configurable base address and endpoint path like the rest of the app.

In MyPacket, the request that fetches the user's red packets posts phoneNumber to a hard-coded absolute URL that ends in the GetRedBagApi servlet. The other screens do the same, with a mix of hosts and war contexts, so pointing the app at a staging or new server means hunting down every string. I'm moving all of them onto the Constant class in the com package. The base is HTTP_HOME and each endpoint gets its own path constant, here HTTP_MY_PACKET. I prefer one base plus per-endpoint paths over per-screen full URLs, so the host lives in exactly one place.

I need to make sure HTTP_MY_PACKET still resolves to the shop-war GetRedBagApi path when joined to HTTP_HOME. The slash has to sit on exactly one side of the join. The old URLs used both shop-war and app-war contexts, so the path constants probably need to carry the context. Everything else in the method stays as it is: the form encoding, the utf-8 charset, and the setData handling. A check should confirm the composed URL equals the old endpoint.